The home screen activity no longer builds because several of its calls don't match the signatures they target. This affects reading the tab host's current fragment, building the in-app marketing notification preference request, the login-gated bottom navigation item, and the logged-out notification. Related account and wallet screens have the same kind of mismatch. The goal is for these calls to line up with the current APIs so the app compiles again, with no change in behaviour.

Right now the activity calls `fragmentTab.getCurrentFragment()` on the `TabFragment`. It builds `NotificationPreferenceRequestModel` with named arguments `type` and `value`. It passes `onLogin` to `loginIfNeeded` and `type`/`value` to `showNotification`. All of these names probably no longer match their declarations. `TabFragment` exposes the current fragment as a Kotlin property, the request model's parameters are `pushNotificationType` and `enabled`, `loginIfNeeded` takes `action`, and `showNotification` takes `notificationType` and `message`. I'm fixing the call sites rather than renaming the declarations back. Other callers across the project probably already use the current names, and the sibling files are being aligned the same way (`onConfirmCode`, `onFailure`, `birthday`, `isBannerClicked`).

Each fix is a rename of a named argument or accessor, so the values passed stay the same. The same `PushNotificationType.PAZARAMA_IN_APP_MARKETING`, `it`, `NotificationType.SUCCESS`, the localized "LOGGED_OUT" text, and the lambda that sets `bottomNavigationView.selectedItemId` all still flow through. I still need to confirm that `enabled` has the same type as `calculatedNotificationStatus`. I also need to check that `message` accepts what `getStringFromLocale` returns. A compile check is the main gate. Beyond that, a test could confirm that the logged-out event still shows a success notification and that the preference request carries the marketing type with the computed status.